When clothes finish unzipping and no clothes are currently selected, the callback crashes with a null pointer. Cleanup after a failed unzip also leaves the extracted clothes folder behind whenever it contains files. Finished downloads should end quietly, and failed extractions should leave no leftovers.

In the success path, the callback compares `callback.downloader.getSelectedClothes()` with `callback.clothes` by calling `equals` on the selected value. If nothing is selected, perhaps because the selection was cleared while a download was still running, that call throws. The comment says earlier downloads should finish silently, and having no selection is the same case. So I return early when the selection is null. I keep the comparison order as it is and just add the null check, so the behaviour for a non-null selection stays the same.

For cleanup, the code builds `clothesUnzipFolder` from `clothesDir` plus the name and calls `delete()` on it. `File.delete()` fails on a directory that is not empty, and a partly unzipped folder almost always has contents, so it stays on disk. I add a small private recursive helper. It deletes children first and treats a null `listFiles()` result (a plain file or an I/O error) as having nothing to remove. Tests should check two things: a null selection returns without throwing, and a nested, non-empty unzip folder is fully removed.